Tapping a pushed message does not reliably open the right page. The notification helper points at a route activity and URI scheme that belong to the library module, and vendor push taps (vivo, for example) do nothing at all. Every push path should hand its message parameters to the same app-level push route screen, so that a tap opens the matching page.

Right now PushNotificationHelper.showMessage builds its own Intent. It targets PushRouteActivity directly, with a "consultanttool://push?params=..." data URI and FLAG_ACTIVITY_NEW_TASK, and wraps that in a PendingIntent. Meanwhile the vivo receiver's onNotificationMessageClicked reads the skip content and throws it away. So two separate routing conventions exist, and one of them is unused. I'm moving route construction into libpush as PushSdk.routeIntent(context, params). It builds an ACTION_VIEW intent on push://<package>?params=..., restricts it to the app's own package, and adds NEW_TASK. Any activity declaring that filter receives it, and the tests expect NotifyDetailActivity to be the one. showMessage then only wraps that intent, keeping its request code and flags, and the Intent, Uri and PushRouteActivity imports go away. Vivo taps go through PushSdk.openMessage.

The receivers' listener lookup also moves from PushBuilder to PushSdk. The manifest intent filter for the route screen probably needs checking. A test should send a notification and resolve the started activity to NotifyDetailActivity. It should also cover both the logged-in case, which opens Main with the url and view, and the logged-out case, which opens the splash.